The filter library's group type that callers reference as FilterGroup, along with its accessors, no longer matches the library's current API. That API is now based on an AI filter base type with renamed adjustment accessors. The editor and crop screens, including the apply-filter task, need to compile and behave as before against it, so that applying and adjusting filters on pages keeps working.

ApplyFilterTask looks up the group for the current image from the pager adapter's filters map using getImageKey(index). Later it gets a result group from FilterData.FilterDataCompanion.applyToImage. Both are typed as FilterGroup from the filterlib group package. That type has been superseded by BaseGroupAiFilter, so this file needs its import and its two local declarations retyped. Nothing in how the group is fetched or used changes here. I am relying on adapter.filters and applyToImage already producing BaseGroupAiFilter values. That is probably true if the adapter and FilterData are migrated together, but I still need to check it, or the assignments won't compile.

This is a rename of the type and its members across call sites, not a compatibility shim. The other users move the same way: AdjustableEntry becomes AdjustableAiFilterModel, copyEntries/entries become copyAdjustments/adjustments, setValues becomes syncAdjustments, setAdjustValue becomes setAdjustmentValue, and getFilter becomes getFilterType. A test should confirm that applying a filter to a page still yields the filtered bitmap and the same group for that image key.